Several instrumented tests in different classes, such as MemberValueJobsTest and ReceiptEventJobsTest, each repeat the same steps to get a freshly bound member into the member centre. Maintainers want that flow defined once, so a change to the binding screens is fixed in one place and each test reads as what it checks.

In memberCentreShowsCardBonusHistoryAndTickets, and in a receipt-event test elsewhere, the path to the member centre is written out by hand. The test binds a fresh mobile with a password, validates with StubServer.lastOtp(), confirms the welcome gift, and takes the next activity to the recommend-a-friend screen. It then taps btn_skip and takes the next activity again. Besides the password, the only difference is how the skip is pressed: this test uses its local tap helper, and the other calls performClick directly. The duplication is fragile. If the binding flow gains or loses a screen, every copy breaks separately.

AccountJobsTest already holds bind, validate and confirm, so I am putting a package-private static helper there. It takes the mobile and password and returns the member-centre activity. Each caller collapses to one line and no longer needs to import StubServer. The helper clicks with performClick, not tap, so this test should still call settle on the returned activity before asserting "目前點數：100 點". That assertion, and the rest of the test, should still pass unchanged.